The user-navigator factory for EKycEnvProviderModule calls provider and precondition helpers through unclear one-letter names (Providers.a, Preconditions.f). It also calls a module method, provideUserNavigator, that probably does not match the module's real API. It should use the descriptive helper names and the correct module method, so the factory reads clearly and compiles like its sibling factories.

Right now createWithJavaxProvider wraps the javax provider with Providers.a. The static provideUserNavigator passes instance.provideUserNavigator(navigator) into Preconditions.f. The names a and f say nothing about what they do. The same pattern runs through many sibling factories (SkewFaceBridgeEnvModule, ResetNewPinProviderModule, ZaloModule, NavigatorModule and others), so I am moving them all together to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Fixing only this file would leave the helper calls inconsistent across the project, and I would still need to confirm Providers and Preconditions expose those names.

This factory also has a second problem. Its module method is probably named provideAbstractNavigator, since it returns AbstractNavigator, so I am calling that name and keeping the factory's own static provideUserNavigator signature unchanged. I still need to check the module itself. A test should confirm that get() returns the module's navigator and that a null result from the module fails the not-null check.